When a customer's statistics are requested with cheques included, the open, not-yet-compensated third-party cheques have to be taken off the available credit limit exactly once. Nothing pins this down today, so the limit shown could drift to double-counting or to ignoring the cheques without anyone noticing. A regression check is wanted that covers the cheque total and the resulting available limit.

The customer service's getValoresAbaEstatistica takes a pessoa and an incluirCheques flag and fills EstatisticasPessoa, including getValorChequesNaoCompensados and getValorLimiteDisponivel. The title tests already cover the customer fixture 300002, with what is probably a 1000 limit and 600 in open titles. No test combines that customer with an uncompensated cheque. The risk is that the cheque amount is subtracted twice, for example once as part of the open balance and again as cheques, and nothing catches it. Rather than reading through the service and reasoning it out, I want a concrete number asserted. I am adding a test, j013, between the existing j-ordered tests, so it runs just before the Serasa one.

Inside session(false, ...) the test writes one cheque of 50 for that customer and company through CoreBdUtil's session with an UPDATE OR INSERT on CHEQUE_TERCEIROS. The fixed id 300009 lets a rerun overwrite the row instead of failing. The cheque is dated December 2026 and has no compensation data, so it counts as open. The test then calls the service with incluirCheques set to 1. It asserts the cheque total is 50.0 and the available limit is 350.0 (1000 − 600 − 50), within 0.001. The 350 is the figure that exposes a double deduction (300) or a missed one (400).